On a fresh install or after the saved stream file is lost, the app can start with an empty stream list instead of the built-in default streams. Defaults should appear whenever nothing was saved, and a user's saved list must never gain duplicate or unwanted defaults.

At startup, onCreate sets the StreamContent path to streams.dat in the files directory. It calls CreateDefaultStreams only when LoadData() returns 0. That ties the defaults to what LoadData's return value means, and that meaning is probably not a reliable "nothing loaded" signal. A missing file or a failed read may return something other than 0, so no defaults get created. I would rather not depend on that return value. I'll call LoadData and then call CreateDefaultStreams every time, and let the decision rest on the list's actual state after loading.

This only works if CreateDefaultStreams adds defaults only when the list is empty. I still need to check that inside StreamContent, because otherwise every launch would append duplicates. One edge case is a user who deliberately deleted every stream: an empty saved list would look like "nothing saved". I should decide whether that is acceptable. Tests should cover three things: a missing file yields the defaults, a populated file loads unchanged with no defaults added, and repeated launches never duplicate entries.